The security centre tests check only part of the real-name flow. For a verified user they confirm that the info screen shows the masked name, but they never check the masked ID number beside it. A wrong or unmasked card number would go unnoticed. There is also no test of what happens when a user who has not verified taps the real-name entry. That user should be taken to the verification screen. I want both covered, for the seed account and for an account that has just been verified, so that regressions in this flow are caught.

Today `realNameShown` taps `linv_real_name`, waits until an intent for the info screen has been started, and builds `AuthenticationInfoActivity` from that intent. It then returns only the text of `mTvUserName`. The two callers compare that text with "*用户" for the seed user and "*小明" for the user who has just verified. The ID number on the same screen is never read, so a mistake in how the card is masked or filled in would still pass.

I'll keep the helper's shape, including the retry loop that re-clicks until the info intent appears, and have it return the name and the `mTvUserCard` text joined by a single space. Returning one string keeps each caller to a single assertion that reads like what the user sees: "*用户 4403**********1234" and "*小明 1101**********002X". I prefer this to a second helper or a pair of return values, because it needs no second pass through the click-and-wait loop. The second expected value ends in an X check character, which is a useful case because it shows the last four characters are kept as they are. These expected values depend on what the stub server returns for the two accounts, which I'll confirm against the stub's data.

For the unverified case I need an account that really is unverified, not one that merely looks that way. I'll register a fresh one through `UserCenterApi.userRegister` with a `UserRegisterQueryDto` for 13955556666 and make it current with `CommonUtil.setSessionId(..., "test")`. This is the same way the user-tab tests get a brand-new account. I then open the centre and clear the started activities, because building the centre may itself start something. After clicking the real-name entry I wait until `peekNextStartedActivity` returns something and assert that its class is `RealNameActivity`. Waiting on peek rather than reading straight away matters, because the decision probably depends on an asynchronous status call. Registering the same phone number in several tests could clash if stub state carries over between them, so whether this test needs a `StubServer.reset()` of its own needs a look.

The file needs imports for `UserLoginData` and `UserRegisterQueryDto`. `UserCenterApi` and `RealNameActivity` are probably already reachable, since other tests here use them, but I'll check. Together the tests should pin down three things: a verified user's info screen shows the masked name and the masked ID number, a newly verified user sees what was kept, and an unverified user is routed to verification rather than to the info screen.